IntIntHashMap2 sizes its table, computes its load limit, grows, and marks an empty control array through a local helper, ScatterTables, rather than through the androidx.collection scatter-map helpers that its parent IntIntHashMap layout is modeled on. Keeping a separate copy of this arithmetic means sizing or growth policy can drift from the library, and the empty-sentinel identity check in clear() only holds if every table agrees on which array means "empty". The map should take its sizing, load, growth and empty-table conventions directly from androidx.collection, with the same behavior for put, growth and clear.

Right now the map goes to ScatterTables for four things. capacityForSize(6) gives the starting size in the constructor. roundUpCapacity, floored at 7, normalizes the size in allocate. maxLoad gives the number of free slots left after initControl and after clear. grownCapacity gives the next size when put runs out of room. ScatterTables.EMPTY_CONTROL is the zero-capacity control array, and clear() compares this.metadata to it by reference so it can skip the reset of the control bytes. The bit work on the control words stays in this class: the length ((cap + 15) & -8) >> 3 and the 255L sentinel at position cap. So does the probing, and neither is part of this work.

The need is to have one source for these rules. androidx.collection's ScatterMapKt already has unloadedCapacity, normalizeCapacity, loadedCapacity, nextCapacity and EmptyGroup, and they match each ScatterTables helper by role. Each call site changes to its matching function. I keep the Math.max(7, ...) floor and the constructor's initial 6 as they are. I could instead leave ScatterTables and make it forward to ScatterMapKt, but that keeps a layer that does nothing. It also leaves the empty sentinel split in two if anything else still holds on to EMPTY_CONTROL. The direct import is simpler.

The sentinel is the edge case to watch. clear() uses != on the reference, so the array initControl stores for cap == 0 has to be the same object clear() compares against. Both now have to use ScatterMapKt.EmptyGroup together, or clear() will try to write into the shared empty array. I probably also need to check whether the parent IntIntHashMap, or whatever sets metadata first, uses a different empty array. Other users of ScatterTables need a look too before that class can go. The ScatterMapKt functions are probably not meant as public API, so I should check they can be reached from app.ui.

A test should build the map, put enough keys to grow it more than once, and check that every key still maps to its value. Then clear(), check the map is empty, and put again. It should also confirm that a map whose metadata is the empty group clears without any exception.